Several local names in the stream and cell classes are misspelled, such as "fialEx" and "isGziped" in GzipCompressingInputStream and similar ones in neighbouring classes. They make the code harder to read and search. I want them spelled correctly, with no change at all in behaviour, so the code is easier to maintain.

In GzipCompressingInputStream, the close method of the closing state keeps the last IOException from closing the source stream, the gzip output stream and the byte stream. It holds that exception in a local named fialEx and rethrows it if it is non-null. The constructor path peeks at two bytes with mark and reset and stores the marker check in isGziped. Both names are plain typos. Renaming them to failEx and isGzipped only touches locals, so no callers are affected and the control flow stays the same. Close still attempts all three closes before it throws the last failure, and it exits before nulling byteStream in that case.

I'm fixing the related typos in other classes at the same time. These are a parameter in InputStreamWrapper.read, a parameter in CellFactory.fixedLength, and a private constant in FixedLengthCell. None of these are public API names. I'm deliberately leaving the message text and the RIGTH enum constant alone, because changing them would alter output or public API. Existing tests should pass without any change.